The DTOs' empty-list default for optional list fields is an unclear reference, G2.u_2.d. It appears in both the constructors and the serializers. It should be the standard empty list from kotlin.collections. Readers could then see what the default is, and every DTO and serializer would keep agreeing on it.

Today TripMapDtoSerializer takes G2.u_2.d as emptyList. It writes stations, and probably alerts, only when the force flag from structure.x is set or when T2.i_2.a says the list differs from that value. The TripMapDto constructor assigns the same G2.u_2.d when the stations bit (seenFields & 8) is clear. The comment above the check also names G2.u_2.d. The name says nothing, and the pairing between constructor and serializer is fragile. As the comment warns, a default changed on only one side makes a skipped field decode to a different value.

So I am switching to kotlin.collections.EmptyList.INSTANCE everywhere, on both sides, and updating the comments to match. That covers TicketDto, DriverProfileDto, DocumentChecklistDto, EarningsSummaryDto and the other DTOs and serializers that have the same pattern. Changing only the serializer is not enough. A test should round-trip a DTO whose list is empty. It should confirm the field is omitted on encode and comes back equal after decode, and that a non-empty list is still written.